The issue events endpoints, both the issue changes endpoint and the endpoint that lists the issue's events, check read access through a standalone helper. Access checks are moving onto the entities themselves, so these endpoints should use the issue's own check. Users who cannot read the issue must still be refused.

Both endpoints in IssueEventsResource first run IsLoggedInSecurityConstraint.check(). Then they call the free function checkAccess(issue, Operation.READ) before building anything, either the IssueChangesVO or the event list. The issue's access rules belong with the issue. The new history code already asks entities directly, through isAccessible on comments and isAccessibleInIssue on fields. So I want the endpoint check in the same entity-centred form: issue.checkAccess(Operation.READ). I could keep the free function as a thin wrapper, but that leaves two spellings of the same check. Whether other callers of the free checkAccess remain, and whether it can go, still needs a look across the project.

The behaviour must not change. The call sits in the same place, after the login check and before any data is read, so a user without read access is still presumably turned away before any events or comments load. A test should pin this down for both endpoints. A logged-in user who cannot read the issue is refused, and a reader still gets the changes and the event list.